The user image message item binds its image, sending progress, failure icon and time through the generic adapter calls (loadImage, setProgress, setSendingFailIcon, setDoubleTextLeft, setTimeString). The other chat item bindings use message-specific adapters. This item should render the same way they do, so message images, sending and error state, and both times look consistent across item types.

Today, when the extra-dependent flags (0xc1) are dirty, this binding calls ImageBindings.loadImage for the picture and MessageStatusBindingAdapters.setProgress and setSendingFailIcon for the sending and failure views. It fills timeView through setDoubleTextLeft. Separately, under 0xc8, labelText gets the item's own time through setTimeString. The sibling bindings (map, group, card, zip and audio items) are moving to a shared set: updateMessageSending, updateMessageErrorIcon, setMessageTime and setBottomTime. Left alone, this item would be the odd one out in how it formats time and shows send state.

I'll switch to loadMessageImage, updateMessageSending, updateMessageErrorIcon and setBottomTime for timeView, and to setMessageTime for labelText. timeView and labelText keep different sources: extra's time and the item's time observable. The dirty-flag masks and the loadCircleAvatar call stay as they are. A null extra still reaches every adapter, with a time of 0, so each new adapter has to tolerate null. That needs a look in their implementations. A test should bind the item with a null extra and with a sending or failed extra, and check the progress visibility, the error icon, and both time strings.